The capa session type is being consolidated so the feature controllers get one session class, CapaSession in capa.session, in place of CapaSession2. The members injectors for the video template, video edit, image list, render view and image function controllers still declare and accept CapaSession2. They no longer agree with the session type the controllers and the graph are moving to, so the build can't be kept consistent. Each of these injectors should provide and set the session as CapaSession, and nothing else about how injection behaves should change.

VideoTemplateController_MembersInjector holds a Provider<CapaSession2> for the session. It takes one in its constructor and in the static create factory. Its setSession helper, tagged with the InjectedFieldSignature for VideoTemplateController.session, accepts a CapaSession2 and assigns it straight to instance.session. The need comes from the session type moving from CapaSession2 to CapaSession. The session field on the controller is probably being retyped alongside, so an injector that still names CapaSession2 would fail to type-check against that field and against whatever binding supplies the session.

I'm keeping this to a type swap. I change the capa.session import, the sessionProvider field type, the constructor and create parameters, and the setSession parameter. The field assignment, the order of provider parameters and the injected field signature string all stay as they are. That keeps every caller of create working positionally. I'm not adding an adapter from one type to the other, because these injectors only pass the instance through and a wrapper would hide the rename. The same edit applies to VideoEditControllerInjector, ImageListMembersInjector, RenderViewControllerMembersInjector and ImageFunctionMembersInjector. Those use setSession or injectSession as their helper names, which I leave unchanged.

Some things still need a look. I need to check that VideoTemplateController.session itself is declared as CapaSession, since otherwise setSession won't compile. I also need to check that the module or component now binds CapaSession, and that no remaining reference to CapaSession2 lingers in other injectors or factories. Null handling stays as it is: the value is stored as given. A test should build the component and inject a VideoTemplateController. It should then assert that the session field holds the same CapaSession instance the provider returned. Nothing else should change.